In the after-call reminder tab, a reminder saved for the caller is not tied to the caller's number, so the tab's list of that caller's reminders stays empty after saving. Reminders typed after a call should be stored for that number and appear in the tab's list straight away.

In ReminderCallInfoFragment, sharedViewModel is taken from the activity only in onViewCreated. The earlier setup code already reads sharedViewModel?.getPhoneNumber() to set reminderViewModel.receiptNumber, and the existing comment admits that on first creation it sees null, so that step and the observers set up with it are skipped. A saved reminder therefore probably gets a null receipt number. The list is then loaded with requestAllReminders for the caller's number, and a reminder stored without that number does not match the filter. I could patch the number in at save time, but the cleaner fix is to get the activity-scoped AfterCallViewModel before the setup code runs. Then the number and the observers are in place on first creation. onViewCreated then just loads the list, and an unknown number still passes null.

The AfterCallActivityTest save test should pin down more than the description. It should check that reminderReceiptNumber equals the caller's number, and wait for rv_call_reminder_list's adapter to hold one item. It should also check that rl_caller_reminder_list_container is VISIBLE.